Several graphics and view classes pass raw integers where colors or paint flags are meant, such as -16777216 for opaque black, 0 for transparent, and 4 for dithering. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In ShadowDrawer the no-argument constructor delegates with -16777216. A comment explains that this is 0xFF000000, opaque black. cutPaint gets color 0, and arcPaint is built with the flag 4, which another comment identifies as Paint.DITHER_FLAG. These comments exist only because the literals hide their meaning. I'll switch to Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, and drop the comments that just translated the numbers. The values are the same ints, so there is no runtime difference. rectPaint still copies arcPaint, so it keeps the dither flag.

The same magic 0 appears elsewhere as a color: in TemplateIconView's unselected paint, in SaveAdUtils's dialog background ColorDrawable, and in AdjustActivity's tab backgrounds. Each of those files needs the android.graphics.Color import too. I'd rather replace the literals with the framework constants than add local named constants, because the framework already defines exactly these values. Since the compiled values are identical, no new test is needed. At most, a check that the default ShadowDrawer base color equals Color.BLACK would confirm it.